The audio helper class has several reliability bugs. The generated test tone plays at the wrong pitch for the requested frequency. Files opened while reading or writing are not always closed. Malformed or truncated AAC data can hang the frame parser or throw. The AAC encode and PCM decode paths drop the last chunk of output and never release the codec. A player's finished check is inverted. Pausing or stopping a recording leaves the microphone running, and a read error can break the write call. All of these should behave correctly.

The tone generator `sin` fills `sampleRate` bytes using `Math.sin(i % hz * 1.0 / hz * Math.PI)`. That repeats every `hz` samples, so the pitch comes out as roughly `sampleRate / hz`, not `hz`. To get `hz` cycles across the buffer, the phase has to advance by `hz / sampleRate` per sample. I will compute it as `i * hz % sampleRate / sampleRate`, which keeps the same half-sine shape and amplitude. The product `i * hz` can get large at high sample rates and tones, so I cast to long before multiplying to avoid int overflow. A test should check that the waveform repeats every `sampleRate / hz` samples for a case where that divides evenly.

Both file paths leak on error. The WAV loader reads a `FileInputStream` and never closes it. The AAC save path calls `fos.close()` only after a successful write. I will put each close in a finally block. I'm keeping the existing structure, with the outer catch still in place in the save path, rather than switching to try-with-resources. That keeps the change small and fits the old style of the file.

The AAC frame splitter loops while `reader.available() > 0` and skips `frame.getFrameSize()` bytes each time. If the header is garbage and the size comes out as zero, the reader never advances and the loop runs forever. I will stop when the size is zero or negative. Inside `AACFrame`, the buffer is allocated at the size from the header and then filled from `aac` with `System.arraycopy`. On the last, truncated frame that copy throws. Limiting the length to `Math.min(getFrameSize(), aac.length)` keeps whatever bytes exist. Tests should cover a zero-length header and a final frame cut short.

The two MediaCodec paths, AAC encoding with ADTS headers and decoding to PCM, feed input and drain whatever output is ready, then move on. They never queue `BUFFER_FLAG_END_OF_STREAM`, so frames still held inside the codec are lost, and the codec is probably never released. After the input loop I will queue an empty EOS input buffer. Then I drain with a blocking dequeue until the EOS flag comes out, writing each buffer the way the main loop does: a 7-byte header from `AACFrame.buildWrite` for the encoder, raw bytes for the decoder. Both go to `out` and `onWrite`. The codec is released in a finally block. Negative output indices, such as format changes, are simply skipped. The earlier silent catch now prints its stack trace. A useful test is that the total output covers the full input length.

The player's completion check returns true when `isPlaying` is set and the input position is zero. That reads as finished in the wrong state. It should report done when playback is not running and the input is consumed, so I am inverting that condition. Callers that rely on this check still need a look to confirm they expect the new meaning.

On the recorder, `pause` and `stop` only clear `isRecording`. The `AudioRecord` keeps capturing, and the device stays claimed. I will call `record.stop()` in both, null-guarded in `stop` since it can run before recording starts; `pause` already returns early in its guard. Resume then presumably needs to restart recording, which is worth checking. Finally, `record.read` returns negative error codes, and passing those to `ent.write` as a length breaks it. Clamping the size with `Math.max(size, 0)` writes nothing for that round and lets the loop continue.